Several dialog layouts share names that clash with layouts elsewhere in the project or break the dialog_ naming convention, so the wrong layout can be inflated or the generated binding becomes ambiguous. RecycleSubAccountDialog needs to be bound to its own, uniquely named layout.

RecycleSubAccountDialog extends BaseFullScreenDialog typed on DialogRecycleSubAccountBinding, and its createBinding inflates that class from LayoutInflater.from(context). The same binding name is probably generated from a layout in another module as well. When resources merge, one layout silently wins, and the dialog could end up bound to views it doesn't expect. The other dialogs are being renamed in the same pass. Some get a dialog_ prefix, like SaleRuleBinding becoming DialogSaleRuleBinding. Others that already carry the prefix but clash get a distinct suffix, like DialogReportBinding becoming DialogReportBinding2 and DialogGetGiftBinding becoming DialogGetGiftBinding2. This dialog follows the second pattern.

Only the binding type changes, both in the generic parameter and in createBinding. I still need to look at how the binding class name DialogRecycleSubAccountBinding2 is produced from the renamed layout. Its view ids have to match what the rest of the class reads, such as the field used to display the number. A test should confirm that the dialog inflates the intended layout, shows the total, and still invokes callback.